The chat test in ChatsTest compares the messages it sent with the list on screen in an exact order. The list may show them in another order, for example when the server's copies arrive. That makes the test fail even though every message is there and delivered. The test should check which messages appear and whether each one has been confirmed. It should not depend on their order.

Today `messages()` walks the `chatMessagesList` view tree and keeps each `chatMessageText` entry as a pair of its text and whether its alpha is 1f, meaning the server's copy has replaced the pending one. It filters to blank texts or texts in `ours` and returns a list. The test then waits until that list equals `listOf("Hello Elena" to true)`, and later a two-element list. Equality on a list depends on order, so the wait and the final `assertEquals` break whenever the view shows the same messages in a different order. That can probably happen when server copies swap in for pending ones, or when messages from other tests share the room.

The smallest fix is to turn the result into a set and compare against sets. I'll update the doc comment to say "in any order", and change `sent` and the first expectation to `setOf`. One side effect is that a set also drops duplicates. Two identical pairs would collapse into one, so a message shown twice would no longer be noticed. Even though `assertEquals` compares the same set type, that check is lost. The blank filter stays, so an empty message that does get shown still makes the set differ from `sent`.